The paper detail screen names its storage-permission result `permissionCheck1` in two places: the permission-result callback and the attachment button's click handler. The "1" suffix means nothing, since there is no second check beside it, and it makes readers hunt for a sibling that does not exist. The same kind of stray naming sits in the other detail screens. The wanted outcome is plain, meaningful local names with no change in how the permission flow or attachment opening behaves.

In PaperDetailActivity, both the permission-result handler for request code 10 and the attachment button's onClick read the WRITE_EXTERNAL_STORAGE permission into a final local called `permissionCheck1`. Each then compares it against PERMISSION_GRANTED. The result handler opens the attachment when the SDK is below M or the permission is granted. The click handler requests the permission when the SDK is M or above and it is not granted, and otherwise goes to the else branch. Each variable lives only in its own scope and nothing else uses it, so the numeric suffix carries no information. I will rename both to `permissionCheck` and leave the conditions, the request code 10 and the calls exactly as they are.

I considered pulling the check into a shared helper, because the same call appears twice. But that would be a structural change, and the goal here is only clearer names. The sibling screens get the same treatment: the `builder1`/`alertDialog` builders become `builder`, and the misspelled `lenghtOfFile` becomes `lengthOfFile`. None of these renames crosses a scope boundary, so I only need to make sure every use in each block is updated and the project still compiles. No behaviour changes. A test, if one exists, should simply confirm that attachment opening and the permission request still trigger under the same conditions.